LoginActivity looks up its pager fragments by the bare page indices 0 and 1, with a comment needed to explain that page 0 is the login fragment. The tab positions should have readable names, so the lookups are self-explaining and harder to get wrong if the tab order changes.

Right now onActivityResult, onLoginTabChanged and onSignupTabChanged each call loginAdapter.instantiateItem on binding.pagerLogin with a literal 0 or 1. Each then casts the result to LoginFragment or EmailRegistrationFragment. The only hint that 0 means login is the comment "Page 0 always holds the LoginFragment." If someone reorders the adapter's pages, the casts fail at runtime and nothing at the call sites points to the link. I'll use the named constants TAB_LOGIN and TAB_SIGNUP at these three call sites. They need to be defined where the adapter and activity can both reach them, probably a companion object, and the adapter's own page ordering still needs a look so it uses the same names.

I'm not moving to tag- or type-based fragment lookup. That would change behavior, and all I want is clarity. Behavior stays identical as long as TAB_LOGIN is 0 and TAB_SIGNUP is 1. A test should check that the fragment at TAB_LOGIN is a LoginFragment and the one at TAB_SIGNUP is an EmailRegistrationFragment, and that email sync between tabs still works.